The owner's developer panel in the voice room is out of step with the room's view model. Its buttons for locking and opening a seat, muting a seated user and the other tools do not reach the room state, and nothing tests the panel at all. I want the panel to drive real seat changes on the server and show them in its log, with a test that proves it.

Right now VoiceRoomDevLayout calls view-model methods that are probably not there any more. It uses getSeats, getUserChange, refresh$default, switchLiveRole, lockLive, openLive, getAudioEngine().playEffect and muteLocalAudio. The view model appears to expose getLiveUsers, getInviteLiveResponse, lockPlace, openPlace, playEffect and muteLocalAudioStream instead, so I am pointing each handler at those. Refresh has no reload of its own, so I have it re-render the seat list it already holds. Switch-role becomes leaveLive when isLive() is true, and applyLive(null) otherwise. I am not adding new wrapper methods to the view model, because that would only give the same operations a second set of names. The panel's JSON log needs a small per-seat record with uid, nick, sort, audio and lock, written through a shared Gson.

The test needs to pin down the full round trip. I start my own room and have user 10002 apply for seat 2. Then I wait until the local seat shows that user with audio 1, so the mute step has a real target. The panel content starts hidden and is shown by clicking the tools handle. Lock must set lock to 1 for seat 3 on both the server and the local seat, and the log must show the lock flag as 1. Open must set both back to 0. Close-user-audio must make the server's seat 2 audio 0. To read server state I add a small helper that picks liveUsers[sort-1] from room 10001's state. Because earlier tests can leave late replies and an open IM connection behind, those need resetting between tests so this one sees only its own room.